The availability screen, opened from an accepted match's "determine availability" button, ignores the unavailability periods the server already holds for the user in the event. The screen also appears to treat the stored unavailabilities as if they were the ranges the user is available in. As a result, a user who set periods earlier, or on another device, sees a wrong day. Accepting can then overwrite their periods. Opening the screen should show each day's available time as the gaps between the server's periods. Accepting should save those periods back unchanged.

Today `loadDays` only subscribes to the day stream through a `DispatchAdapter` with case 11. Nothing fetches the user's unavailabilities from the server into the stored days. `daysLiveData` is also just the switchMapped `DaysTransform` output. Whatever it emits is the selected day's unavailabilities, and the screen shows those as its selected slots. That is the opposite of what the user marks on this screen.

I'll add a repository call that loads the event's unavailabilities and stores them on the stored days. The case-4 callback and `storeUnavailabilities` look like the place where they get written. A use case will expose that call. The view model can't fire it immediately, because the days might not be stored yet. So it waits until `_observeDaysWithUnavailabilityUseCase` emits a non-empty list, takes that first list and then runs the load. Errors go to `isErrorLiveData` the same way the existing subscription's do.

For display, I'll map `daysLiveData` through a function that returns the complement of the unavailabilities inside the day's bounds, in the event's time zone. A mapping in the view model keeps the fragment and the save path untouched. Edge cases:
- I sort by start and advance with `maxOf`, so overlapping or touching periods leave no spurious gaps.
- An empty list falls back to `selectedDayLiveData` and yields the whole day.
- With no day at all, the result is empty.
- With no time zone, I return the list as is rather than guess bounds.

Because an empty list depends on the selected day, I'll re-post `bundles` right after the first day is selected, so the mapping runs again with that day known.

The test seeds two periods for June 10 at +02:00: 00:00–09:00 and 17:00 to the next midnight. It waits until the screen's ranges are exactly 09:00–17:00. It then empties the server collection, presses accept, waits for the screen to close and expects saved starts at 00:00 and 17:00 on that day. That pins both the load and the round trip. The test also resets WorkManager's default instance and delegate and initializes it with the application's configuration. Otherwise it stays bound to an earlier test's app, and entering the event probably never stores the days.